This file still reaches directly into Compose animation and kotlinx coroutine APIs. It builds AnimationState, aliases ScrollScope as AnimationFrame, and force-casts blocks to suspend CoroutineScope lambdas for withContext. The rest of the package is moving to its own project-level helpers for launching coroutines and building animation specs. This file should follow the same approach, so that behaviour stays consistent and the direct library coupling goes away.

Today FloatAnimator runs the fling by calling kotlinx withContext on the easing context. It passes a FlingAnimationBlock that is cast to suspend CoroutineScope.() -> Any?, then casts the result to RunOutcome and resets the callback to 0. When the offset or velocity is zero, the spec path returns a raw AnimationState(offset, velocity). Both the cast and the type alias tie the file to library internals. The sibling files are switching to CoroutineLauncher and SignInNavGraph.createDpSpec. animateFloat, for example, now builds its animation through createDpSpec(..., 28) and reads currentValue(), so this file should produce the same kind of spec.

I'll route the fling through CoroutineLauncher.withContext with the block passed uncast. I'll also return SignInNavGraph.createDpSpec(offset, velocity, 28) on the zero path, and drop the now-unused imports. The abs checks and the callback reset to 0.0f stay exactly as they are. I still need to check that AnimationFrame resolves without the alias, since ScrollFling now uses it as a type, and that createDpSpec's third argument matches what AnimationState produced. A test should pin down two things: a zero velocity or zero offset returns a spec carrying those values without animating, and the callback ends at zero after a normal fling.